Signing in on a new device when the account is already at its device limit gives no way forward. The app should open the device-limit sheet, listing the account's devices, so the user can pick one to replace and finish signing in.

Today AuthViewModel's failure path handles deletion results and InputError through their own reducers, and a successful sign-in goes through SessionReducer. Nothing turns a DeviceLimitReached error into state. The server's refusal carries the limit (maxDevices) and the account's devices, and AccountState needs to hold these as an AccountDeviceLimitPrompt so the sheet can show them. I plan a small reducer built like InputErrorReducer, taking a nullable DeviceLimitReached. It copies AccountState and keeps the other fields as they were. It sets the prompt with no device picked yet, maps each DeviceInfo to an AccountDevice, and clears the submitting flag so the form stops spinning.

Passing null gives the same reducer a second use. After a successful sign-in, the view model reduces with null so the prompt goes away, and I don't need a separate "dismiss" reducer. In AuthViewModel I need to check DeviceLimitReached before the InputError branch, then return. The UI test should set the limit to 1 and add one existing device, then sign in and check that the sheet hint appears. Picking "Old phone" and confirming should land on the signed-in screen with the hint gone, and the server should still list exactly one device.